The JSON helper keeps its mapper and output buffer in shared static fields, and each conversion call replaces them. When two threads convert at the same time, one can overwrite the other's buffer and return mixed or wrong JSON. Conversions should produce correct output even when called from several threads.

Right now each conversion method calls init(), which replaces the static objectMapper and the output buffer out, then writes through a generator into out and returns out.toString(). These fields are shared across all callers. If a second thread runs init() while the first is still writing, the first thread's result can come from the wrong buffer or mix both outputs. The class comment already says that every call starts from an empty out, but that only holds when calls do not overlap.

I could make the buffer and mapper local to each call. That would change the shape of init() and of the fields, which other code may depend on, so this still needs a check. The smaller fix is to mark writeObject(Object), writeObject(String, Object) and TowriteObject as static synchronized. Then only one of them touches the shared fields at a time. I also note this in the class comment. A test should run many conversions at once on different values and check that each result matches its own input.